The meeting location page (invite/map) lists places found nearby, but it gives the user nowhere to type a keyword. The keyword search exists in the view model, yet the only thing that reaches it is a test that builds a MapView and calls the search callback by hand. The page should offer a search field. What the user types should search around the map's centre, and the results should replace the nearby places both as the page's rows and as the map's markers. The test should show this through the running app, the way a user would see it.

Today the keyword search test in PlaceSearchTest does everything itself. It grants location permission and creates a bare MapView. It pushes a MapLifecycleObserver of kind 0 to ON_RESUME so MapManager sets the map up, and it takes MeetingLocationViewModel straight from koin. It then calls ActionCallbacks kind 7 with a hard-coded LatLng and the keyword 咖啡, and checks pickedPlaces and the markers on that MapView. It runs against its own StandInServer, started and stopped inside the test. None of this goes through the invite/map page, so the test passes even though the page has no way to start a search.

The real gap is in the page's composition in InviteScreens. The MeetingLocation group renders one text row per picked place and then 确定, and that is all. I'm adding a field with the hint 搜索地点, backed by a remembered keyword state. On each change it invokes ActionCallbacks kind 7 with the view model and viewModel.selectedLocationState.value, so the search centres on wherever the map currently is rather than on a fixed point. While I'm there, each row gets a ✓ when its id matches the view model's locationResult. That way a tap's effect is visible on the page.

With a real field on the page, the test should use it instead of the callback. I'm moving it onto the shared host.AppTests.ServerRule class rule that InvitationTest already uses. The test does a fresh install, signs in a new user, starts MainActivity and waits for the main route. It then grants the location permission, emits NavigateTo("invite/map") on the RouteDispatcher, and sets the device location through TencentLocationManager. I can't use koin for the view model any more, because the instance that matters is the one on screen, so I take it through viewModelOnScreen.

The ordering matters. The page first finds places around the first location fix, so before typing I wait until the library appears among the titles. That proves the nearby list has loaded. Only then do I find the first node with an onValueChange and type 咖啡. Waiting for the library to disappear tells me the search results have replaced the nearby list rather than been merged into it. That replacement is the behaviour I want pinned down. The chosen point sits beside 朝阳门咖啡馆, about 2 km from 东四咖啡馆. 中关村咖啡馆 is outside the 5 km radius, and the library's name has no 咖啡, so the expected result has exactly two places, nearest first.

The assertions check three things. The screen rows come first: the two texts after the first node should be "朝阳门咖啡馆 距离你314m" and "东四咖啡馆 距离你2.1km". The first node is probably the field itself. Next, the view model's titles must be exactly those two names, and MapManager.markerData must hold two entries. The marker check goes through MapManager because the test no longer owns the MapView. The old helper that concatenated title and distance becomes a titles helper, since the distances are now read from the screen.

One edge case needs care. The device location fix and the locationState that MapManager keeps are static, so they would leak into the next test that opens a map page. That test would then start with a location already set. The finally block therefore clears the TencentLocationManager location and resets MapManager.locationState to null. I should also check that other map tests, like the place pick in InvitationTest, don't rely on a fix left behind by this one.